The composable lambda bodies store the Compose change-flags argument in a local called `intValue`. That name says nothing about what the value means, so the skip test and force flag are hard to read. These locals should be named for what they hold, consistently across the UI lambdas, with no change in behaviour.

In this `f` override, `changedArg` is cast to an int and kept as `intValue`. `shouldCompose` is then computed as `(intValue & 0x11) != 16`, `forceFlag` is `intValue & 1`, and both are passed to `composerImpl.K`. The logic is sound. The only problem is that `intValue` hides the fact that this is the changed-flags bitmask. Renaming it to `changed` matches the parameter `changedArg` and makes the comment about 16 versus 17 easier to read.

This is purely a rename. The masks, comparisons and the call to `K` stay as they are, so the skip behaviour must be identical. The same rename belongs in the sibling card and text-button lambdas and in `ClockScreenLambda`. The generic `p0`/`p1`/`p2` parameters and the `z` and `mainContent` locals in the exam lambdas need the same treatment. Nothing changes behaviour, so existing UI tests should still pass. A check could confirm that a flag value of 16 still skips and 17 still composes.